In GamePlayerInfo, the creator's nickname is stored in a field called `cover`. That name suggests a cover image, so anyone reading code that uses it is misled. The field should be named for what it actually holds, with no change in behavior.

GamePlayerInfo has a public String `cover`. It is set to "" in one initialisation path and to null in the reset path alongside the other fields. GameParser fills it from the creator JSON's "nickname". Two readers use it as a name: VideoPlayer_Game passes it as `item.creater`, and GameViewBottomFragment puts it into the nickname span next to the gender drawable. The name is wrong for what the field holds. Other fields in the same parser block look mismatched too, such as `gameName` taking "avatar" and `region` taking "gender". I am leaving those alone here to keep the change narrow.

I am renaming the field to `creatorNickname` rather than adding a new field beside it. Keeping both would leave a stale `cover` that could drift out of sync. The declaration, both reset paths, the parser assignment and the two readers all have to change together. The class is Serializable, so any persisted instances will probably lose this value on read. Nobody can break a test for a pure rename; the check is that it compiles and the nickname still shows.